The Amazon search URL the app opens is malformed. The filters are joined onto the path with "&", the first "?" only shows up before the associate tag at the very end, and keywords go in raw. So a keyword like "C&A" gets split, and the site can't read sort, prices and the other filters as query parameters. Separately, clearing a field or unchecking a box before searching again doesn't drop the earlier value. Searches should reflect exactly what the form shows.

Right now buildUrl starts from the country's base URL plus "gp/search/rh=". It chains every filter with "&" and only at the end appends "?tag=YOUR_ASSOCIATE_TAG". So nothing before the tag is in the query string, and a parser sees only the tag as a parameter. Keywords are concatenated unencoded, so '&', '#' or '+' inside them break the value apart or cut the URL short. The fix is to put the "?" right after the search path, so it reads "gp/search/?rh=". The trailing tag then joins with "&", and the keywords pass through Uri.encode before "&keywords=". I want to encode only the keyword value rather than rebuild everything with a Uri.Builder. The rh value uses ':', ',' and '|' exactly as the existing expectations write them, and full re-encoding would change those strings. Plain keywords like "tv" come out unchanged.

The click handler in the activity only ever sets product, prices, free shipping and prime when the field is filled or the box is checked, and never resets them. I'll assign each from the current field state, with null for empty text and the checkbox value directly. Tests should swap "rh=" for "?rh=" and "?tag" for "&tag" in the expected URLs. They should parse a URL built with "C&A" and check that getQueryParameter returns it whole and that sort reads "popularity-rank". They should also confirm that a second search with cleared inputs drops keywords, prices and the p_85/p_76 filters and resets the saved flags.